Radius pin browsing stops after the first page. The receiver keeps paging only while a temp outbox row for the request exists. The radius request never creates that row, and later pages go to the plain pin browse instead of the radius one. Radius results should page through completely.

In CtrlView_Map the radius browse builds a Svc_OutboxTemp with SERVER_FUNCTION "BrowsePinRadius" and the transaction id, but the row is never written. On the receive side, CtrlRcv_Map stops paging when that temp outbox row no longer exists. So a radius browse probably can never go past page one. Before building the GetPagingData I write the row. I update any row where ServerFunction is "BrowsePinRadius" and insert a new one only if the update touched nothing. Upsert instead of a plain insert means repeated browses keep one row per function rather than piling up stale rows with old TIDs. The update carries the new TRANSACTION_ID.

The receiver also needs a fix. When it asks for the next page it always calls CtrlSend_Map.browsePin. I make it call browsePinCircle when paging.BrowsePinRadius is non-null, and I update the doc comment to match. A test should check three things: a radius browse leaves exactly one temp row, a second browse reuses that row, and a full page of 20 items triggers another radius request with PageIndex one higher.